The broker-as-collateral "digital signature failed" screen does not build: its binding import and its back-press registration do not match what the project provides. It needs to compile and keep its behaviour, so that back press still closes the hosting activity and "Got it" still reloads collateral types.

The fragment imports `ScrollButtonsBinding3` from `app.ui.binding`. That is probably a generic binding the project no longer generates, or one that never existed there. The real layout binding for this screen is likely `BrokerAsCollateralSignFailedBinding` in `digital.neobank.databinding`. I'll import that class aliased as `ScrollButtonsBinding3`. That way the class header, the `binding.btnGotIt` usage and any other references stay untouched, and I don't have to rename them throughout the file. I still need to check that the layout really exposes `btnGotIt` and any other views the fragment touches.

The second problem is `registerBackPressCallback`. Its parameter is probably named `callback`, not `onBackPressedAction`, so the named argument fails to resolve. Renaming the argument keeps `::closeScreen` as the handler, which matches the comment that back press finishes the hosting activity. A test should confirm that back press finishes the activity and that tapping "Got it" calls `viewModel.loadCollateralTypes()`.